When the stopwatch tab is left and opened again, its buttons do not match the stopwatch's state. A paused stopwatch comes back without the start button and without reset, so it can be neither resumed nor cleared. A running one can come back without pause or lap. On return, the tab should show the same buttons as before leaving, so every action stays available.

When the fragment's view is rebuilt, it reads StopWatchService state. If the stopwatch is paused, it shows the stored time and then hides startButton. That is backwards: the pause handler leaves start and reset visible, so a reopened paused stopwatch cannot be resumed or reset. If it is running, the fragment shows the live time and hides start, but it never makes pause or lap visible. Those buttons then keep whatever visibility the inflated layout gives them. I will make the restore step set exactly what the pause and start handlers leave. For paused, that means keeping start (by no longer hiding it) and showing reset. For running, it means hiding start and showing pause and lap. I prefer this over calling the handlers themselves, because they probably send service actions, and restoring the view should not change timing. The stopped-and-not-paused case keeps the inflated layout. I also update the comment so it describes these rules.

For the test, I will switch to another tab and back using timer then stopwatch. I will check the layout after reopening a running stopwatch that has recorded a lap, and again after reopening a paused one. Then I will confirm that the visible buttons actually work. The paused time stays at 00:01 after three more seconds pass. Resuming reaches 00:02. Reset after a reopen clears both the display and lapAdapter. The old tail that checked runningLayout and the shown time is replaced by this test.